Logging in this code goes through several separate helpers: `Logger` in some classes and `Logger4` in others. Each is called in its own way, and none of them sits in the shared base module. The recovery scan task, the ROM property reader, the document-file wrapper, the cache trimming and the close helpers should all log through the project's common base logging utility. That way there is one place to configure, reset and filter log output across the app.

At present `RecoveryScanTask` calls `Logger.reset()` when a scan starts. It calls `Logger.d(...)` when it offers a root directory or file to the queues, and again when it skips a camera-album image. Other classes use the same or a similar helper: `RomHelper` calls `Logger.log`, `DocumentFileWrapper` calls `Logger.error`, and `FileUtils2` and `CacheTrimTask` call `Logger4.error`. The base module already offers `com.lorvaria.base.utils.LogUtils`, so I am moving these call sites onto it. I am keeping the same method names (`reset`, `d`, `log`, `error` with and without a throwable), which makes each call a one-to-one swap. The messages, including the Chinese album-skip text, do not change, so log content stays the same. I still need to check that `LogUtils` really has every one of those overloads with matching behaviour. In particular, `reset()` must still clear whatever per-scan state the old helper kept.

In the Java files I add an explicit import and rename the calls. Where a Kotlin file is using `Logger`, I can import `LogUtils as Logger` and leave its call sites as they are; Java has no import aliasing, so the Java files get the plain rename. Other files probably still reference `Logger`/`Logger4` and need the same treatment before the old helpers can be deleted. The build will catch any I miss. A test should confirm that a scan still calls reset at its start and that the offer and skip debug lines still go out through the new utility.